The profile screen's "other options" section (language, legal, and the logout tile for signed-in users) calls TileItem with argument names that no longer fit the TileItem signature the other profile screens are moving to. The profile screens should all call it the same way, so the module builds against one tile API. Each tile must still show its icon, text and colours as before, including the error-coloured logout tile. The language label must still be worked out for every language.

OtherOptions builds up to three TileItem entries. Each call passes a drawable through leadingContentDrawableId and the visible string through label. Each also passes textHorizontalPadding set to TWO_AND_HALF_GRID_UNIT. The logout tile is added only when isUserAuthenticated is true and uses onError for both textColor and iconColor. The sibling ProfileActionsCard is being moved from iconId, containerColor and containerPaddingSize onto iconRes, iconColor and iconSize, and it keeps text. That means this file's names, and probably its padding argument, no longer match the shared TileItem, so these calls need the same treatment.

I rename the arguments here too: leadingContentDrawableId becomes iconRes and label becomes text. iconColor, textColor, the border modifier and the shape stay as they are. I drop textHorizontalPadding because the shared TileItem probably has no such parameter. The alternative is to add a padding parameter back to TileItem just for this caller. I would rather not, because it widens the API for one call site, and the other screens don't pass horizontal text padding at all. The catch is that these three tiles may now get whatever default text padding TileItem uses, so their spacing could shift slightly. That is worth checking visually.

The when over Language stays without an else branch, so it only compiles while it covers every Language value. The isUserAuthenticated gate around the logout tile and its Spacer is unchanged. A UI or screenshot test should check several things: each tile shows the expected text and icon, the language tile shows the right string for each Language, and the logout tile appears only for authenticated users and uses onError colours. Any other TileItem callers in the project probably need the same renaming and still need a look.